The device action preference gets its Bluetooth account helper from a separate holder class. That class is being consolidated away, so this screen needs to get the same helper from the shared GATT-level location instead. The bind-device message must still pick its account-bound or unbound wording correctly.

Right now DeviceActionViewPreference reads its BluetoothAccountHelper from AccountHelperHolder.instance. It does this just before BindAccountWhitelist.assertNoBinding() and then calls getAccountId() to choose the message. The per-feature holder is the thing being retired, so the account helper now comes from the GATT constants. I point the lookup at GattConstants.ACCOUNT_HELPER and swap the import. The account-id check stays as it is: a non-empty id other than "-1" selects the bound message.

Other callers of AccountHelperHolder probably need the same switch in their own files before the holder can be removed. I still have to check whether GattConstants.ACCOUNT_HELPER gets initialized as early as the old holder did. If it is null at click time, getAccountId() would throw.

A test should check two cases with a stubbed helper. An id of "-1" or an empty id should give the plain formatted string, and a real id should give the account-bound variant.